The queue component API uses misleading names: the sort-order setter is called playItem, the current sort order is exposed as currentPosition, and the add-to-playlist action is updateCurrentItem. The names should say what each member actually does, so callers and implementers stop misreading them.

Today BaseQueueComponent declares playItem(index), currentPosition and updateCurrentItem, but the bodies tell another story. In SongListComponent, playItem saves the index as the song sort order and reloads, currentPosition reads that sort order back, and updateCurrentItem collects songs according to the selections. deleteSelected also walks the selections. DefaultSongComponent forwards all of this through names like pause, resume, playAt and getTotalDuration. I will rename across the chain: setSortType(type), currentSortType, addSelectedToPlaylist and addSelectedToQueue. The DefaultSongComponent state holders and FolderListComponent fields get names matching what they carry. Renaming is better than adding aliases, because stale names invite wrong calls.

FolderListChild keeps its no-op behaviour under the new names. It still reports 0 as currentSortType, and selection stays disabled. Any other subclasses and the UI callers probably need the same renames, and I still need to check them. Behaviour should not change. A test should show that setSortType stores the sort order, that currentSortType reads it back, and that the folder child still returns 0.